Several patrol step classes hold a local variable whose only use is to be returned on the next line. One example is the comparator result in StartUpPatrolStep's sorting, and another is the CreationHelper at the end of the cell-style setup. This adds noise and triggers static-analysis warnings. The code should return these values directly, with no change in behaviour.

In StartUpPatrolStep the sorting comparator computes customCompare(strA, strB, 0, 1), stores it in a local int, and returns that local. The style-building helper calls wb.getCreationHelper(), stores the result in a local CreationHelper, and returns it. Neither local is read anywhere else, so each is a redundant temporary, the pattern analyzers flag as "immediately returned local variable". Inlining the expression into the return statement keeps the call order and the result exactly the same. That matters here because the side effect of setting isFirst = true still happens before the comparison.

The same pattern appears in MaintainPatrolStep, QualityPatrolStep and HealthPatrolStep (getRequirement), so I'll clean those up too for consistency. Dropping the CreationHelper local may leave its import unused; I still need to check whether anything else in each file uses that type. No new test is needed. The existing sort and export tests should still pass unchanged.